The map overlay item code (marker, polyline and polygon bounds and centre lookups) calls helpers and types through short, unclear names such as `w1.l.c.i.j()`, `w1.l.c.i.b(...)`, `r1.f.a.b.h.h.n` and `polygon.c()`. Nobody can tell from these what is being called, so the code is hard to read, review or change. It is also tied to these names rather than to the Maps SDK and Kotlin runtime the app actually ships with. I want these paths to refer to the real, readable library types and methods, with behaviour kept exactly as it is today.

Today `DrawnItem` works out bounds and a centre point by checking the concrete subclass. For `MarkerItem` it reads the marker, for `PolylineItemFeature` the polyline's points, and for `PolygonItem` the polygon's points via `polygon.c()`, which it hands to `PointListUtils`. Each nullable field is guarded the same way: if it is null, `w1.l.c.i.j()` is called and then `throw null`. Each returned value is passed to `w1.l.c.i.b(value, ...)`, with a message such as "this.xxx!!.yyy" or "builder.build()". Going by the message strings, these are Kotlin's null-assertion helpers: the "throw NPE" intrinsic and the "expression value is not null" check. The polygon field's type, `r1.f.a.b.h.h.n`, exposes its point list through `c()`, which is what the Maps `Polygon.getPoints()` does.

I want these call sites to name what they mean. I'll use `kotlin.jvm.internal.Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull(...)`, and type the polygon as `com.google.android.gms.maps.model.Polygon` so that I can call `getPoints()`. I'm writing the names fully qualified rather than adding imports. That keeps the edit local, and it avoids clashes with other names imported in the surrounding classes. I'm keeping the odd `throwNpe(); throw null;` pair and the assertion message strings exactly as they are. Collapsing them into an idiomatic `Objects.requireNonNull` or an early return would be tidier, but that is a behaviour question separate from making the code legible. The messages may also be matched somewhere.

The same kind of names appear across the overlay package, so this can't stop at `DrawnItem`. Several other places need the same treatment. In `PolygonItem` the constructor and `getPoints()` use the polygon type. Its feature reads a raw field `h` that becomes `PolygonOptions.getPoints()`, and the empty-list fallback `w1.i.e.h` becomes `kotlin.collections.EmptyList.INSTANCE`. The setter check `w1.l.c.i.f` maps to `checkParameterIsNotNull`. `PolylineItemFeature` needs the same changes, and its `PolylineOptions` field type must be renamed too. The colour helper there becomes `ColorUtils.setAlphaComponent`. The binder stub for the polygon click listener needs its base class and dispatch method renamed. All of these have to land together, because `DrawnItem` reads `PolygonItem.polygon` directly, so the field type and the local variable type must agree. There may be more uses of these names elsewhere in the project that still need a look.

On edge cases, the branch order and null handling don't move. A `PolygonItem` with only a feature and no polygon still hits the NPE path in both the bounds and the centre methods, as the existing comment says. A null marker or polyline still throws. Anything that isn't a marker, polyline or polygon still falls through to `EMPTY_BOUNDS` or `ORIGIN`. One thing I need to confirm is that `Polygon.getPoints()` returns the same list that `c()` did. If the type I'm mapping to turns out to be wrong, the compile will catch it. Silent differences in point ordering would not be caught, and I'd want to watch for those.

For tests, I'd pin down several cases. Bounds and centre of a polygon item built from a known point list should match what `PointListUtils` gives for that list, and the same goes for a polyline item. A marker item's centre should be its position. A polygon item with a null polygon should throw a `NullPointerException` from both methods. An item of another type should give `EMPTY_BOUNDS` and `ORIGIN`.